The stories list adapter no longer compiles after the stories state and view-model classes changed shape. Its render dispatch and error handling should compile again and keep the same behaviour. The same compile breakage in the fragments and activities that render these states needs fixing too.

In the view holder, render switches on partialState.currentState and uses smart casts. It recurses into nested PartialState values, shows loaded data, and passes the error state's exception to displayErrorData. The state classes probably now expose currentState through an accessor the compiler cannot treat as a stable value, so the smart casts fail. The `when` also no longer counts as exhaustive. The exception also probably comes back as a platform or nullable type, so displayErrorData(exception: Exception) no longer matches its callers.

ConversationFragment fixes the same problem by copying currentState into a local val. Here I add an explicit cast in each branch that reads the checked state, the way FollowingFragment does it, to keep the edit small. I also add an empty `else` branch so the `when` compiles. displayErrorData only hides the spinner, so making its parameter Exception? costs nothing. This assumes currentState returns the same object on each read, which I should check.

Tests should check that each state type reaches the right UI call, that nested partial states unwrap, and that an error state with a null exception just stops loading.